In the cart screen, every first-level category row should list only its own goods. Right now, when rows are bound or recycled, rows that are already on screen can start showing another category's goods. That makes the cart contents look wrong to the user.

Today `onBindViewHolder` calls `goodsList.clear()` and then `addAll` with the current order's `getBodyBeanList()`. It then hands that list to a freshly created item adapter. `goodsList` is referenced without a holder qualifier, so it is probably a single field shared by the whole adapter. It is only assigned in the holder setup next to `addItemDecoration`, never in a bind. That means every inner adapter created since the last holder was set up holds the same list object. Clearing and refilling it on each bind rewrites the goods of every earlier row that shares it, which then shows the last bound category once it redraws.

I'll have each bind create a new `ArrayList`, so every inner adapter owns its data. I still copy into it instead of passing `getBodyBeanList()` directly, so the list is not tied to the bean's own list. The comment in the holder setup claims the assignment must come before any bind because of the clear. That stops being true, so I'll reword it. A test should bind several categories with different goods, scroll so rows recycle, and check that each row lists only its own category's goods.